The CP match dialog's binding code names the two mic-seat users `l` and `r`. The single letter `l` is easy to misread as `1` or `I`, especially beside expressions like `sex == 1` and `getOrNull(1)`. Anyone maintaining the avatar, name, mic-index and border-colour logic has to keep translating these names back to "left user" and "right user". I'd like the two locals to have descriptive names so the left and right branches read plainly. The dialog's behaviour must stay exactly the same: same branch condition, same colours, same badges, same text.

Right now the binding method pulls two optional `RoomCpUserMicInfo` values out of `info.userList` with `getOrNull(0)` and `getOrNull(1)` and stores them in `l` and `r`. The branch depends only on whether `l?.userId ?: 0` is greater than 0. When it is, both avatars load through `loadAvatarWithSex`, border widths are set to 1, names and mic indices come from the two users, and each side gets a blue border with badge `_1` when its `sex == 1`, or pink with badge `_2` otherwise. When it isn't, the placeholder path sets the names to "号麦" and still fills the mic-index text from `l?.micIndex` and `r?.micIndex` through string templates. The logic itself is fine. The trouble is readability: `l?.sex == 1` sits in a line where `l` and `1` look almost the same, and `r` says nothing either.

My plan is to rename the locals to `leftUser` and `rightUser` everywhere they appear: the declarations, the avatar calls, the name and mic-index assignments, both sex checks, and the two string templates in the placeholder branch. I'll keep the explicit nullable type annotations, because they document that either seat can be missing. I thought about a larger rework, such as pulling the per-side binding into a helper that takes a user, avatar, name view and index view, since the left and right blocks mirror each other. But the two branches treat the sides differently. In the placeholder branch the badges are fixed per side rather than chosen by sex, and the right side is bound whenever the left id is positive, even with no right user. Merging the sides risks changing that. A plain rename changes no behaviour.

The edge cases should carry over unchanged. A null `userList` or a list with one entry still gives null users. `micIndex.toString()` on a null receiver still produces the text "null" in the first branch. The template form in the placeholder branch also yields "null". The sex-null case still falls to pink. I'm changing no expressions, only identifiers, so every one of these stays the same. The existing comments already talk about the "left user" and the left and right sides, so they fit the new names without edits.

Nothing outside this method refers to these locals, so no other code needs updating. A test, if one is worth writing, should bind a left user with positive id and sex 1 next to a null right user, and check the blue left border, the pink right border and the "null" mic text. It should also bind a left id of 0 and check the "号麦" placeholders. Both should pass before and after the rename.